The search utilities send mode messages using bare numeric IDs such as 2053 and 2015. That makes the calls hard to read and easy to get wrong. Each message should instead be referred to by a meaningful name from the shared message-ID definitions, with behaviour left unchanged.

Right now the NR POI search code calls HFModesManager.sendMessage with literal IDs. It uses 2053 when a search finishes and the event queue is not empty. It uses 2015 with argument 2 after calCulating a route with a pass point. Nothing at the call sites says what these numbers mean. The same pattern shows up in the DN search and search-result utilities, with 2057, 2044, 2058 and 2045. I want named IDs under CldModeUtils.CLDMessageId, for example MSG_ID_NR_SERCH_FINISH and MSG_ID_ROUTE_PLAN_PASS_ACTION, and I'll update these sibling files in the same pass so the naming stays consistent.

This is only a rename, so each named constant has to keep exactly the old numeric value. Otherwise the mode handlers that switch on these IDs will quietly stop matching. I still need to check that CLDMessageId defines these names with the right values, and that the receivers don't depend on anything else. The arguments, the queue-empty guard and the call order stay exactly as they are. A useful test would pin each constant to its old number, so that 2053, 2015 and the other values are asserted explicitly.